The story editor screen cannot be built or maintained as it stands. It extends and calls into types with short, meaningless names whose purpose is unclear. It also reads and writes static mode flags on the photo editor under names that do not match the flags the photo editor actually declares. The sister activities are being moved onto the standard AndroidX, Glide and cropper APIs at the same time, so this screen needs to follow suit. Permissions, frame loading, sticker insertion and crop handling must keep working exactly as before.

Today NewEditStoryActivity extends b1 and relies on several other short-named types. The permission helpers call qa.a to check grants and y9.m to request them. Glide-style loads go through rt.t/rt.u, chained with k, q0, p and l0, and end in an anonymous t20 whose b method receives a Drawable and a y20. The gallery result goes through ta0.a(uri), then c(CropImageView.d.ON) and d(this), and the crop result is read back with ta0.b(data).j(). None of these names says what it does. NewEditPhotoActivity, NewMyCreationActivity and NewStickerActivity are being moved to AppCompatActivity, ContextCompat, ActivityCompat and real Glide classes, so this activity has to match or the module stays inconsistent.

The second problem is the shared static flags. This activity sets and tests NewEditPhotoActivity.frameMode, imageStickerMode, wordArtMode and locationMode. The photo editor's own code uses stickerOff, hashtagOff, wordArtOff and, probably, locationOff, so these references do not line up. I'll map frameMode to stickerOff, imageStickerMode to hashtagOff, wordArtMode to wordArtOff and locationMode to locationOff, both in the four click handlers and in the sticker result branch. The photo editor is being changed to write NewEditStoryActivity.imageStickerMode where it wrote stickerOff. NewStickerActivity is being changed to read NewEditStoryActivity.imageStickerMode and NewEditPhotoActivity.stickerOff. I still need to confirm that this activity declares imageStickerMode, stickerMode, locationMode and wordArtMode as static fields with those exact names.

The mapping onto real APIs is mechanical. qa.a becomes ContextCompat.checkSelfPermission and y9.m becomes ActivityCompat.requestPermissions, with the same permission arrays and codes 100 and 110. rt.t(appContext).k().q0(id).l0(...) becomes Glide.with(appContext).asDrawable().load(id).into(...). The shorter rt.u(this).p(sticker).l0(...) becomes Glide.with(this).load(sticker).into(...). For the target I'll use SimpleTarget with onResourceReady(Drawable, Transition<? super Drawable>). CustomTarget is the more current choice, but it forces an onLoadCleared override. SimpleTarget keeps each anonymous class to the single callback the code has now, and the body stays as it is: fullFrameImage.setBackground for frames, stickerView.a(new ac0(resource)) for stickers. The cropper builder becomes forUri, setGuidelines(CropImageView.Guidelines.ON) and start(this). The result is read with getActivityResult(data).getUri(), and the request code stays 203.

Some behaviour deliberately stays the same. Every sticker-type click sets all four photo-editor flags to true, so the sticker result always takes the first branch. That branch is now hashtagOff. All four branches add NewStickerActivity.selectedSticker the same way, so which branch wins does not change the outcome. Renaming them is enough, and collapsing them is outside this change. The frame index from the "position" and "imagePath" extras still indexes ResourceLists.storyFrames directly. An out-of-range value or a missing extras bundle throws just as before, and nothing here should change that. The remaining short names, ac0 and gc0, stay as they are for now.

Beyond the imports, the superclass, the calls into the short-named types and the photo-editor flag names, nothing else in this file should move. I need to check that ImageCropper in the unnamed package exists with forUri, a nested Builder, setGuidelines, start and getActivityResult. I also need to check that the CropImageView version in use exposes Guidelines.ON. If either is missing, the build breaks rather than the runtime.

A test should first pin down that the module compiles with the sibling activities. On a device it should confirm several things. Picking a frame sets fullFrameImage's background. Returning from NewStickerActivity adds exactly one sticker to stickerView. A gallery pick launches the cropper, and the 203 result fills storyImage and hides sampleImage. Without grants, the permission helpers request under 100 and 110 respectively, and with both grants they go straight to the picker or to saveStory.